The comment above the MethodChannel field in CfUpgradePlugin is written as "// /" on each line. It should use the normal triple-slash style. Right now it looks like a formatter mangled it, it reads oddly, and it is inconsistent with ordinary Kotlin comment style.

The four comment lines above the `channel` field in `CfUpgradePlugin` each begin with "// /". It is a plain line comment whose text happens to start with a slash. That is probably a formatter having split the original triple-slash prefix. The text itself describes the MethodChannel's role in registering with the Flutter Engine and unregistering when the engine detaches, and it is fine. Only the prefix is wrong. I am restoring "///" on each line, including the blank separator line, and leaving the wording untouched. That includes the slightly awkward "that will the communication", so this stays a pure formatting fix.

I am not converting the block to a KDoc comment, even though the next field already uses that style. Doing so would widen the scope beyond the prefix fix. No behaviour changes and no test applies. The only thing to watch is that any formatter or lint rule the project runs does not split the prefix again, and that probably still needs a look.